The composable bodies in the card and preview lambdas, and the screens around them, call the composer through single-letter methods and fields such as x(), L(), U(), O, G(), k(), R(int) and p(boolean). Nobody can tell from reading which call opens a group, which one closes it, or which one reads a remembered value, so even small edits risk unbalancing groups. We want these call sites to use one composer type with descriptive method names, consistently across the files, with no change in what is composed or when a body is skipped.

Today each branch of CardContent casts composerArg to F.p and works through members whose names say nothing. The skip check is `(changed & 0x11) == 16 && composer.x()` followed by composer.L(). The layout branch reads composer.P_3 and composer.m(), opens a node with U(), branches on the field O to call l(factory) or d0(), compares G() against the key hash, reads locals with k(...), opens two groups with R(1451072229) and R(2032051394), and closes everything with p(false), p(false) and finally p(true). The comments already had to explain which call pairs with which. That shows the problem: without the comments the structure cannot be read from the code.

I want every one of these to become a named operation on a composer type: getSkipping and skipToGroupEnd for the skip path, compoundKeyHash and getCurrentCompositionLocalMap for the key and locals, startReusableNode, inserting, createNode and useNode for node creation, rememberedValue for the stored-value check, consume for reading composition locals, startReplaceableGroup for the two groups, and end(boolean) for closing them. I am renaming only. The argument order, the group keys, the `changed` masks and the trailing integer flags passed to s0_2.b, x_2.a and r.r_2.a all stay exactly as they are. I will reword the comments that name the old calls so they point at the new ones.

I could add a thin wrapper that keeps F.p and gives it readable aliases, and that would confine the change to fewer files. I am not doing that, because both names would then live side by side and call sites would mix them. Using one type directly means the cast inside invoke and the parameter types in functions such as HomeScreens.mainScreen, mainContent, itemList and filterBar all say the same thing. The cost is that the change has to happen everywhere at once. invoke casts composerArg, so any caller that still hands over an F.p would probably fail with a ClassCastException at runtime, not at compile time. I need to check every place these Function3 lambdas are invoked and every composable that forwards a composer.

The same mapping has to cover the sibling lambdas. PreviewContent uses the same skip and node pattern. ItemCardContent uses more calls: Q becomes startReplaceGroup, f becomes changed, a0 becomes updateRememberedValue, and the empty-slot sentinel F.l_2.a becomes an EmptyMarker.empty comparison. The remaining files that still use F.p need a look too. I must keep the distinction between startReplaceableGroup in CardContent and startReplaceGroup in ItemCardContent, since they started out as different calls (R versus Q). Merging them would quietly change behavior.

For edge cases, the group balance matters most. startReusableNode has to stay matched with the final end(true), and the two replaceable groups with the two end(false) calls, including on the path where the image loader falls back to the shared application loader. The `composer.inserting ||` short-circuit before rememberedValue must keep its order, because rememberedValue may advance the slot reader. The Categories branch still throws IndexOutOfBoundsException for a bad index, as before.

A test should compose both kinds of CardContent and check the output: the name text for kind 0, and the image and title for an Item. It should also confirm that when the masked bits equal 16 and the composer reports skipping, the body is skipped and nothing is emitted. A recomposition test that changes an item and checks that groups stay balanced would catch a mismatched end. A check that each card requests its own image would guard the builder setup, which runs before a() is called.